The sync settings are read and written under several different method names depending on the caller. The backup manager checks "calllogs.sync", "messages.sync" and "is.wifi.on" one way. Logout, permission handling and the connections screen check and toggle "contacts.sync", "messages.sync" and "calllogs.sync" another way. These all refer to the same stored settings, but the mismatched names make it unclear whether they behave the same, and they invite mistakes when new code is added. I want one consistent way to read and write these settings across the app, with every caller keeping exactly its current behaviour.

The backup manager asks `taskSettings.isPreferenceEnabled` for "calllogs.sync" and "messages.sync" in two places: when deciding whether to run call-log and message backup, and again in `onBackUpCompleted`. In both places the answer is combined with the matching `configuration` flags. When deciding whether to run, it is also combined with a permission check. The same accessor reads "is.wifi.on" when the backup is initialised. It reads it again after a `NetworkNotAllowedException`, either thrown directly or as the cause, because the Wi-Fi-only setting may have been switched off in the meantime. Other callers use `isEnabled`, `setEnabled` and `getValue` against the same keys. Nothing is wrong with the values themselves. The problem is the mix of names for what should be one settings API.

I am moving every caller onto one naming family: `isSettingEnabled` for reads, `setSyncEnabled` for writes, and `getSettingValue` for raw values. I could keep the old names as aliases instead. That would leave both spellings in use, though, and the confusion would persist. Since callers elsewhere change at the same time, a clean rename is simpler. In this file every call is a straight substitution. The boolean logic, the order of checks, and the `isWifiOnly` reset all stay as they are. "is.wifi.on" is not a data-class toggle, but it goes through the same accessor, so it moves too. The settings class itself and any remaining callers still need a look, so that nothing is left calling the old names.

The main edge case is in the permission request code. There a raw value of "-1" is treated as not yet set, and only an explicit disabled value turns a class off. The renamed value accessor has to return the same strings, or that default-on behaviour breaks. Tests should cover three things. Call-log and message backup runs only when permission, setting and configuration all agree. A Wi-Fi-only run clears `isWifiOnly` after the network exception if the setting is now off. Permission results still write the matching sync flag on grant and on denial.